The Gauss-Krüger to geographic conversion screen has several faults. Latitudes come out slightly wrong because one term of the inverse projection series is incorrect. Typing invalid north/east values gives no feedback and leaves old results on screen. If exporting the results to a file fails, the Share button stays disabled and the export buffer keeps its old lines, so a later share is blocked or carries duplicated text. The share intent also uses a malformed MIME type, so receiving apps may not be offered. I want correct latitudes, clear feedback on bad input, a share flow that recovers from failures, and a valid share type.

In lamgeo() I read the north and east strings with Double.valueOf, run the inverse Transverse Mercator series, and write decimal degrees to norte and este and the degrees-minutes-seconds text to norte2 and este2. Everything sits inside one try whose catch is empty. Any parse error or other exception is silently dropped, and the four fields keep whatever they showed before. A user who mistypes a value sees no reaction and can easily take stale numbers for the new result.

The latitude error comes from a9, the sixth-order term in the footpoint-latitude correction. The code builds it as 151 + n + 298x + 45n² − 252·Ep2 − 3x², but the standard inverse series has 61 + 90T there. Judging by the other terms, n plays the role of T and x the role of C. The 151 and the lone n are wrong. I'll change the leading part to 61 + (90 * n) and leave the other coefficients alone, because they already match the textbook form. The term is multiplied by ds⁶ and divided by 720, so the error is small near the central meridian and grows further out.

For invalid input I'll fill the empty catch. It will show a short Toast asking the user to check the entered data, and it will clear este, norte, este2 and norte2. I prefer clearing over keeping the old values. The share path reads from these results, and empty fields make it obvious that nothing valid was produced. I considered validating each field before parsing, but a single catch already covers every failure in the method, parse errors included. The comments that now claim failures leave the fields untouched need to say the results get cleared.

The export flow is the other half. When the user shares, the click handler disables share and appends the header and data lines to lista. conversion() then writes the file and calls compartir(), and only compartir() clears lista. If writing throws, the empty catch leaves share disabled for good and lista full. The branch that does not write the file ends the same way after its IOException handler. In both failure paths I'll clear lista and re-enable share, and in the catch I'll add a short "Falló" Toast. Re-enabling the button without clearing lista is not enough. The next press would append a second copy of every line, so both steps belong together. I'll also update the comments about when lista is emptied and when share comes back on.

In compartir() the intent type is "plain/text". That is not a valid MIME type, and it can keep text-handling apps out of the chooser. It should be "text/plain". The FileProvider URI and the read-permission flag stay as they are.

Tests should pin down several things. Known Gauss-Krüger coordinates far from the central meridian, run through lamgeo(), should give a latitude that matches a reference conversion within a tight tolerance. Non-numeric input should leave all four result fields empty. After a forced write failure in conversion(), share should be enabled and lista empty, and a second share attempt should produce the header only once. The intent built by compartir() should carry the type text/plain.